The grid clusterer for fleet maps no longer fits the map clustering library. It is written against unclear short names for the cluster item, algorithm, quad tree, projection, bounds and point types, so the cluster manager cannot take it as its algorithm. It also lacks parts of the current algorithm contract, such as updating one item in place and adding a batch. The batch-removal path also appears to add items back instead of dropping them. It should plug in as a full algorithm, and all of its current grid clustering behaviour should stay as it is.

Today GridClusterer keeps a flat list of ClusterItemWrapper entries and a quad tree over the unit square, both guarded by the quadTree monitor. For each zoom it walks the list and searches a square cell around each unvisited candidate. A candidate alone in its cell goes straight into the results as a one-item cluster. Otherwise it becomes a new cluster, and it takes nearby items from earlier clusters only when it is at least as close. All of this is typed through short, unclear names: d9.b_2 for the item, e9.b_2 for the algorithm, j9.a_2 for the tree, i9.b_2 for the projection, h9.a_2 and h9.b_2 for bounds and points, and methods like a, b, d, f, i. The collaborating code is moving to ClusterManager, Cluster, PointQuadTree and SphericalMercatorProjection by their real names, so this class has to speak the same types.

The main work is a faithful rename. ClusterItem and Algorithm go on the class, PointQuadTree.Item and Cluster go on the wrapper, and StaticCluster is used for multi-item clusters. The accessors become getPoint, getItems and getSize, and the tree calls become add, remove, search and clear. Point's fields become x and y in computeBounds and squaredDistance. I keep the logic exactly as it is: the truncated zoom, the cell size, the tie rule that moves an item to a candidate at equal distance, and every item method returning false. I am not rewriting the algorithm to look like the library's own distance-based one, because the behaviour of the grid cell is the point of this class.

The library's Algorithm asks for more than the old set. setMaxDistanceBetweenClusteredItems is needed, and I make it a no-op with a comment, because the cell size comes from zoom alone and getMaxDistanceBetweenClusteredItems already returns 0. addItems simply loops over addItem. updateItem is trickier. The wrapper stores the point projected when it was made, and the tree needs that old point to find the entry. So I look the stored wrapper up by item equality, remove it from both the list and the tree, and add the item again so it is projected at its current position. All of this happens under the monitor. Calling addItem from inside that block is fine because Java monitors are reentrant. I break right after re-adding the item, so the loop never goes on over a list it has just changed.

There is also the old e(Collection) method, which probably maps to removeItems. It calls f, which is the single-item add. So removing a batch probably duplicated every item instead of dropping it. Under the new names it calls removeItem, which also matches what the method is meant to do.

Edge cases: updateItem on an item that was never added does nothing. If the same item was added twice, only the first matching wrapper is moved and the second stays at the old point. That matches how removeItem only drops the first equal entry, so I keep it. getItems and clearItems keep their null guards.

Other files have to change in step. The fragment and the vehicle cluster task move to ClusterManager and GoogleMap, and the tile provider moves to TileProvider and the projection. Whatever code hands this clusterer to a cluster manager probably needs a look too. Tests should pin down several things: removing a batch leaves getItems empty, updating an item after its position changes puts it in a different cell's cluster, an isolated item comes back as a size-one cluster, and two items in one cell at a given zoom form one cluster.